Tmax connector settings that include an FDL file path do not round-trip. Marshalling writes the value under an element with an empty local name, and the strip writer does the same. The unmarshaller only accepts an empty local name at that position, so a descriptor containing a proper fdl-file element is probably not read into FdlFile. The element-id map also files the entry under an empty key. The wanted outcome is that the FDL file setting is written, stripped and parsed as the jeus-namespace fdl-file element, with its id keyed by FdlFile.

In TmaxTypeImpl the FdlFile property is handled in four places, and each uses the empty string where a name belongs. Serialization calls context.startElement with the jeus namespace and a local name of "", and passes "" as the field name to context.text. The strip writer calls writeElement(n, "", ...). The static _elementIdMap maps "" to "752". Unmarshalling checks `"" == __local` in state 18, where it pushes attributes, and in state 20, where it pops them. Every other element in this class already has a real name. For example, writeElement uses "backup-port" and "default-charset" next to it, and the id map has "BackupPort" and "DefaultCharset". Only this one slot is blank, so the output is malformed and the parser probably cannot match a real fdl-file element.

The fix is to fill in the names the way the neighbouring properties do. The XML local name becomes "fdl-file" in startElement, writeElement and both unmarshaller comparisons. The property key becomes "FdlFile" in _elementIdMap and in the context.text call. The unmarshaller compares with `==`, so the literal must match the interned form the context hands over, just as the other states rely on. I keep that style rather than switching to equals, so the state machine stays consistent. Enter and leave have to be fixed together, or state 19 would never close. The empty key in the id map matters too: several blank keys would overwrite each other.

The same fault appears elsewhere, and I fix those alongside. TmaxSourceTypeImpl has it for fdl-file and jtmax, including the strip call for each JtmaxType. HttpPublishTypeImpl has it for wsdl-url, and MbeanTypeImpl for j2ee-type. Other bindings probably need the same check. A test should marshal a TmaxType with FdlFile set, confirm an fdl-file element appears, unmarshal the result back to an equal value, and check the strip output.